The photo viewer's shared-element callback relies on single-letter, unclear base types and method names instead of the AndroidX shared-element and fragment APIs. This makes the return transition hard to read and maintain, and easy to break by accident. The callback should keep picking the current pager page's photo, but be written against the standard, readable APIs.

ViewerSharedElementCallback extends an unclear base type, b.g.a.n, and overrides a method called a(names, sharedElements). That method asks the photo pager's adapter, again through an opaque a(...) call, for the item at the viewer's current position. It casts the result to b.k.a.h, finds photo_detail_image in that fragment's view, and maps it under the first transition name. The behaviour is right, but nothing tells a reader that this is the shared-element mapping hook or that the adapter call is instantiateItem.

I'll extend androidx.core.app.SharedElementCallback, override onMapSharedElements, cast to androidx.fragment.app.Fragment, and call instantiateItem on the pager adapter. The logic stays exactly as it is: the current position, photo_detail_image, and names.get(0). DetailSharedElementCallback and the other classes need the same treatment, so the fragment and callback types line up. The existing a(...) is already an @Override of the base type's method, so this is only a switch to the readable onMapSharedElements name, which @Override will keep checking. A test should confirm that the mapped view is the current page's photo_detail_image.